The servlet class and a few neighbouring classes have accumulated naming and style noise. There is a misspelled field for the configured response encoding ("Encodig"), oddly cased names like "lTransFormer", and meaningless numbered names such as "lParameters2", "arr2" and "iter1". On top of that come declare-then-assign pairs, temporaries that are returned or assigned right away, a dead array, and redundant casts on already-generic maps. All of this makes the code harder to read and search. The classes should be tidied so the names say what they hold, with behaviour left exactly as it is.

Right now the servlet reads the "responseEncoding" init parameter into a field called servletEncodig. That field is checked in doPost, in doGet, and again before lDialog.setEncoding. Grepping for "encoding" misses it, which is a small but real cost. The init parameter name itself is external configuration, so I keep "responseEncoding" untouched and rename only the private field, to servletEncoding. Every reader of it is inside this class, so the rename is contained.

The other names follow the same idea. The Map<String, String[]> built from the list-valued parameters is called lParameters2. It appears in doPost, in createArrayVersionOfParameters and in createAnonymousRequestWrapper, where it backs getParameterMap and getParameterValues. I'll call it lParameterArrays everywhere, because the "2" hides the fact that it is the array-shaped copy of lParameters. In setArrayExpandableElements, arr2 becomes nestedArr, since the method recurses into inner arrays. lTransFormer becomes lTransformer across its setParameter, getOutputProperty and transform calls. I considered deeper restructuring, for example merging the two parameter maps. I'm not doing it, because the wrapper relies on both forms and the point here is zero behavioural change.

Several temporaries can go. A TeeOutputStream is assigned to a local and then immediately to lOutputStream, so I construct it directly into lOutputStream. The request wrapper is built into lHttpServletRequestWrapper only to be returned, so I return the anonymous class directly. In getDialogClass, the DialogWrapper declaration and the rctxt.getWrapper assignment collapse into one statement. None of these changes evaluation order or exception behaviour, because each one is a plain assignment with nothing in between.

The same tidy-up carries into related classes. In AccessLogger, the Context parameters are named lContext even though the file otherwise uses the p prefix for parameters. I rename them pContext in logStart, logEnd, logError and log. Since these are parameter names, callers are unaffected, and the argument order that the comment warns about stays as it is. I also inline the single-use ConfigurationProperties local. In DialogLoaderContext, the name local is dropped. In the webservice Context, the unused vals array in setParameter disappears and lResult is initialised directly. In the engine's servlet Context, the casts on iParameters, iProperties, iConnectionToPool and iJdbcTypes look redundant given the compiler's typing of those fields. That needs a quick check of their declarations before I drop the casts, otherwise it won't compile. The message receiver's iter/iter1 become lChildIter and lKeyIter.

On edge cases, the anonymous wrapper captures the enclosing method's parameters as finals, so renaming the parameter means updating the references inside the wrapper too. In getConfigurationParameter, the first lookup still casts the request attribute to String, so the documented ClassCastException for a non-String attribute stays. The pool lookup in returnJdbcConnection still throws NullPointerException for an unknown connection, as its comment says. I am deliberately leaving those behaviours alone.

For testing, nothing new needs asserting beyond existing behaviour. A focused test should pin down two things. First, with responseEncoding configured, both doGet and doPost set that character encoding on the response. Second, a rewritten POST request exposes the same values through getParameter, getParameterValues and getParameterMap, with getParameterMap staying unmodifiable. Beyond that, a clean compile and the existing suite passing are the main evidence for a rename-only change.